The "last week" results screen is meant to show what was done in the past seven days. Today it lists every task-history record ever stored, grouped by done date, so old results pile up and the week view is misleading. It should only show records from the last seven days, counted back from now. Separately, the database helper leaves its query cursors open after reading them in many methods. Over time this leaks resources and can cause warnings or failures. Every cursor should be released once its rows have been read.

The history query that feeds the last-week screen calls db.query on TASK_HISTORY_TABLE with no selection at all. It groups by TASK_DONE_DATE, so rows sharing a timestamp collapse into one record. Nothing limits the time range, so every record since install comes back. The screen's name promises a week, so the query itself should filter. Done dates look like epoch milliseconds, since they are compared with timestamps elsewhere. I'll compute a cutoff of System.currentTimeMillis() minus seven days, using 7L to keep the product in long arithmetic. I'll pass it as a bound argument in a TASK_DONE_DATE >= ? selection and keep the existing grouping. Filtering in SQL is better than discarding rows in Java after the loop. It avoids the per-row getTaskById and getPartOfDayById lookups for records that would be thrown away.

The edge case is a record exactly seven days old, which >= keeps. The cutoff also moves with the clock, so the result depends on when the query runs. Most other methods open a Cursor, iterate with moveToNext, and then close only the database. I'll add c.close() after each loop, before db.close() or before the shoulRelease check in the helpers that take a passed-in database. That covers the single-task lookup, where the cursor should close before the Task is built, and the animal and part-of-day readers. I'm only adding close calls there, not restructuring them into try/finally blocks, to keep the change small.

The existing Robolectric test for the last-week screen hardcodes a date in December 2026. With a moving seven-day window, any fixed date eventually falls outside it. The test should build its records relative to now, for example two days ago at 15:00 plus a record one day later. It should compare the displayed date, weekday and part with strings formatted in English from those same timestamps.

A further test should seed a record older than seven days and check that it doesn't appear. The grouping of records with the same timestamp into a single row still needs to hold.